The callback that loads a page of user stories names the incoming page `softErrorNuevasHistorias`. The name is misleading, because the value is the list of new stories, not an error. Several other files also use vague names like `x`, `i` and `mensajes`. Both hurt readability. The names should describe what each value holds, with no change in behaviour.

In `cargar()`, the lambda passed to `ApiClient().obtenerHistoriasUsuario(pagina)` takes the page of stories as `softErrorNuevasHistorias` and the failure as `error`. The first name suggests an error payload. It is really the list that gets compared against `HISTORIAS_LIMITE_USUARIO` and appended to `_historias.value`. Anyone reading it could wonder whether it needs error handling. I am renaming it to `nuevasHistorias` everywhere it appears in the lambda: the size check that sets `ultimaPagina`, and the concatenation. The `!!`, the `pagina++` on success and the rest of the logic stay as they are.

The same cleanup goes into related files. The parameters of `setEstadoViewPager` and `setUsuarioActual` become `estado` and `usuarioId`. The `eliminarClick` argument becomes `historiaId`. The ViewPager index becomes `posicion`. The intent that opens `InicioActivity` becomes `inicio`. The parsed `Medio` becomes `video`. These are all local or parameter names, so callers keep working. No test can tell the difference, so a successful build plus the existing pagination behaviour is enough to check.